The sub-customer selection handler in HomePay2Activity uses names that mislead anyone reading it. The selected sub-customer is held in a variable called selectedCommand. The parsed sale limit is called dTenMillionSale, which ties the name to one example value rather than to whatever limit the server option supplies. The computed remaining allowance is just c. A similar misspelling, brachCode, exists in the payment-list item and its getter. These names should say what the values are, so that the sale-limit logic can be maintained without guesswork. Behaviour and the displayed text must stay exactly as they are.

When a sub-customer is picked in spSubCustomer, the handler copies its id, sale, balance and is_taxes into fields. Only when is_taxes is exactly "0" does it parse sOptionSaleLimitValue and subtract the parsed sSubCustomerSale, using BigDecimal.valueOf on both. It then formats the result with "%,.2f" into sSubCustomerSaleBalance, and falls back to an empty string on NumberFormatException. The logic is fine. The names are not. selectedCommand reads like a leftover from some other list. dTenMillionSale hard-codes one value, "10000000", into the name of a variable that holds whatever limit the server returns. c says nothing at all.

I'll rename these to selectedSubCustomer, dSaleLimit and bdSaleBalance. While I'm at it I'll switch the limit from a boxed Double to a primitive double. Double.parseDouble already returns a primitive, and BigDecimal.valueOf takes a double, so the boxing added nothing. The switch cannot change results. A parse failure still throws NumberFormatException before any assignment, and the catch still produces "". The format string, the subtraction order and the "0" check stay as they are. I'm deliberately not touching the arithmetic, for example to parse straight into BigDecimal. That would change rounding for inputs where Double.toString differs from the original text, and it goes beyond a rename.

The same cleanup applies to ItemObjectPaymentList. I'll rename the field, the constructor parameter and the getter from brachCode to branchCode. CustomAdapterPaymentList calls that getter, so it must be updated too. I still need to search the project for any other getBrachCode callers. A test should pin the formatted balance: a limit of "10000000" and a sale of "2500000.5" should give "7,499,999.50". It should also check that a sale above the limit gives a negative value and a non-numeric limit gives an empty string.